The shared DCC termination dialog is being reworked alongside the new 1+1 add-node wizard and BLSR ring edit panes. Its layer-2 protocol name constants now carry a clearer prefix, and its warning icon is exposed as a general Swing Icon instead of an ImageIcon. The termination pane in this file still uses the old protocol names and expects an ImageIcon, so it no longer builds against the updated dialog. It needs to follow both changes. The PPP/LAPD label and the warning dialog shown after failed terminations must look and behave exactly as they do today.

This pane builds a layer-2 label that starts out as atcd.PPP. The label is then set from the OSI/IP state. When IP is the only layer, or when both OSI and IP are selected and there is no lapdTerm, it shows PPP. In the branch that disables the far-end IP controls and locks OSI on, it shows atcd.LAPD. Later, when failList is non-empty or portStateFailList has entries, the pane puts SellatixDialog.WARNING_ICON into a local typed ImageIcon. Both of these now point at names or types that are changing: the dialog's protocol constants are being renamed with a PROT_ prefix, and WARNING_ICON is probably declared as Icon now.

The smallest fix that stays correct is to refer to atcd.PROT_PPP and atcd.PROT_LAPD at every place the label is created or updated. I also widen the local warning variable to Icon and add the javax.swing.Icon import. I could cast WARNING_ICON back to ImageIcon, but that would bring back the dependency on the concrete type that the dialog just dropped. The local probably only gets passed on to a dialog or option pane that accepts any Icon, and I still need to check that nothing after the assignment calls an ImageIcon-only method such as getImage. The ImageIcon import stays, since other code in the file probably still uses it.

I also need to search the rest of the project for other readers of the old PPP/LAPD names and for places that assign WARNING_ICON to an ImageIcon. Those need the same treatment. A test should check that the label text is unchanged in each branch: PPP for IP-only, PPP for IP plus OSI without LAPD, and LAPD when LAPD is present. It should also check that the warning dialog still appears with its icon when only port states fail.